The bind method of ViewLabeledFieldStyle2Binding casts every result of ViewBindings.findChildViewById to its target type, even though the call already returns that type through inference. The casts add noise, trigger redundant-cast warnings, and make this binding look different from ordinary view-binding code. The lookups should read as plain typed assignments with the same behaviour and the same error reporting.

Today each child view (et_field, iv_drawable_end, tv_field, tv_label, uet_field, utv_field) is fetched with findChildViewById and then cast explicitly to EditText, ImageView, TextView, UnitEditText or UnitTextView. I expect findChildViewById is generic over a View subtype, so the declared type of the local already fixes the return type and the casts do nothing. That should be confirmed against the library in use before dropping them, since on a non-generic signature the change would not compile. Removing them leaves the null checks and the running id in i untouched, so a missing view is still reported by its resource name in the throw below. A view of the wrong type still fails with a ClassCastException at the call site, just from the cast the compiler inserts for the generic return instead of the explicit one.

I leave the cast of the root to FrameLayout alone. It is a different kind of cast and has its own comment about failing on other root types. Nothing else in the file needs to change. A test should inflate the layout and check that bind returns all six fields. It should also check that a layout missing one id still throws with that id's name.